On the message screen, switching tabs quickly can show the wrong list. If a request for one tab (personal, system or window messages) comes back after the user has already moved to another tab, that older response takes over the list under the newly selected tab. Also, when a request fails, the loading indicator keeps spinning and only a toast appears. The wanted outcome is that the visible list always belongs to the selected tab, whatever order responses arrive in. Loading should also end on failure, so the screen never looks stuck.

Right now each of the three success observers in MessageActivity, for personalAdapter, sysAdapter and windowAdapter, updates its adapter's data and then always calls binding.rvList.setAdapter with that adapter before showing content. Every tab switch calls showLoading and loadData(false). So if the user taps the personal tab and then the system tab before the personal request returns, the late personal response still re-attaches personalAdapter over the system tab. Calling setAdapter on every page also re-attaches even when the same adapter is already set. That rebinds the whole list for no reason, probably resetting scroll position when a next page is appended.

The fix is to guard the attach on two conditions: the current `tab` value matches the observer's tab (1 for personal, 2 for system, 3 for window), and binding.rvList.getAdapter() is not already that adapter. I still let the observer write the data into its adapter even when its tab is not selected. That is harmless, and the data is ready if the user switches back. But a later switch triggers a fresh first-page load anyway. I considered cancelling in-flight requests or tagging responses with a request id. The data already comes through shared LiveData, and `tab` already records the selection, so checking it is the smallest fix that fits the existing structure.

For the spinner, the error observer on msgModel.errorLiveData only shows a toast, and hideLoading is called only in the success paths. I'm adding hideLoading there as well and updating the comment near showLoading in the tab-switch method so it no longer says loading is hidden only on success. The comment above the initial setAdapter(personalAdapter) also needs updating to describe the conditional attach. One edge case remains: a late error from a previous tab's request will now hide the loading shown for the current tab. It is probably acceptable, but worth noting.

A test should switch tabs, deliver the earlier tab's success afterwards, and assert that rvList still holds the current tab's adapter. It should check that loading a further page on the same tab does not call setAdapter again. It should also check that an error response hides loading.